In the merchant details screen, the method that fills the view from a merchant's detail record names its parameter `merchantShopeListVo`, even though the parameter is a `MerchantShopeDetailVo`. The name suggests a list item, not the detail object it actually is. That misleads anyone reading or changing how the screen is populated, especially next to list-related code elsewhere. Please rename the parameter so it reflects what it holds. The screen's behaviour must stay exactly the same: same fields shown, same visibility rules for the add-friend row, second phone row and pay button.

`InitDate` takes a `MerchantShopeDetailVo` and copies its fields into the screen. It loads the picture through `ImageLoaderWrapper.loadMerchantImage`, then sets the shop name, feedback (rebate), address, phone, opening hours as fromhour "-" tohour, and description. It also stores `address` and `muerUserid` in fields. It hides or shows the add-friend row and its divider depending on whether `getMeruserid()` is empty. It does the same for the second phone row based on `getPhone2()`. Finally it shows `button2` only when the merchant user id is non-empty and `usertype` is not "M". The parameter carrying all this is called `merchantShopeListVo`. That reads as a list value object and contradicts its declared type, so every use of it in the method tells a reader the wrong thing.

The fix is a pure rename, confined to the method body. A parameter name is local, so no caller or other file is affected. I'll call it `detailVo`. It is short, matches the type, and avoids carrying the odd "Shope" spelling into a new name. I could also rename the method itself, since "InitDate" probably means "init data". That name is visible to callers, though, and possibly to overriders or interface users, which I'd need to check, so it goes beyond what's asked. Fixing the "Shope" spelling in the type name would ripple across the project too. I'm leaving both alone and keeping this change narrow.

I need to replace every use of the parameter, including the ones split across lines. Those are the `String.valueOf(...getFeedback())` call, the description setter, and the hours concatenation. Missing one would simply fail to compile, so the compiler catches omissions. No other local or field in the method is named `detailVo`, so the new name shadows nothing. The null-`usertype` comment still holds because that condition is unchanged apart from the renamed parameter. The existing comments describe behaviour, not the parameter name, so they can stay as they are.

There are no edge cases in behaviour, since logic, order of calls and conditions are untouched. The empty-versus-present user id and second phone cases, and the "M" user type check, behave as before.

If a test exists, it should confirm the view still renders identically. Given a detail object with an empty merchant user id, the add-friend row and divider should be GONE and the pay button should not be shown. With a user id, a second phone, and a user type other than "M" (or never stored), both rows and `button2` should be VISIBLE. The hours text should be exactly fromhour, a hyphen, then tohour. Mostly, though, a clean compile is the real check for a rename like this.